The main BLE screen is hard to read because of bare numbers and unclear names. Toast durations are passed as 0 and 1, connection states are checked against 2 and 0 with a comment explaining what they mean, `updateLocation` takes `location1` and `location2` when it means latitude and longitude, and there are casts that do nothing. The older main activity passes the same 0/1 durations. I want the code to say what it means directly, so the next person doesn't have to decode it. Nothing the user sees should change: the same toasts, connection handling, sensor readings and location display.

Right now `MainNewActivity` builds each `CustomToast` with a literal third argument: 1 for the no-network warning and 0 everywhere else. I'm assuming this argument is a duration that gets passed through to Android's toast, though I should check `CustomToast` to confirm. The GATT callback compares `newState` against 2 and 0, and the only thing explaining those values is a comment saying they are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The code works. The problem is that its meaning lives in comments and in the reader's memory instead of in the code itself.

The fix is to use the framework's own constants: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the toasts, and `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` in `onConnectionStateChange`. That needs an import of `android.bluetooth.BluetoothProfile`. `Toast` is already used in this file through `Toast.makeText`, so it needs nothing new. These are the same values as the literals (`LENGTH_SHORT` is 0, `LENGTH_LONG` is 1, connected is 2, disconnected is 0), so the compiled behaviour stays the same. Once the constant names the state, the explanatory half of the comment is redundant. I'll keep only the note that callbacks arrive off the main thread and the views are updated through `myHandler`.

Next are the names. `updateLocation(location1, location2, gaodu)` already treats its first argument as north/south and its second as east/west, so I'll rename them to `latitude` and `longitude`. I'll leave `gaodu` alone, since it matches the `setGaodu` and `gaodu_tv` naming used elsewhere. In the temperature branch, the local `a` becomes `value`. The sign handling stays exactly as it is: anything above 1000 has 65536 subtracted, then the result is divided by 10.0. I'm not changing that threshold, only the variable's name.

Then the casts that do nothing. `getSharedPreferences` already returns `SharedPreferences`. `Math.round(altitude * 100) / 100.0` is already a double, because a long divided by a double gives a double. `new byte[]{(byte) 1, (byte) 7}` can be written as `{1, 7}`, because constant ints that fit in a byte narrow on their own in an array initializer. The frame checks `data[0] == (byte) 0x36`, `0x37` and `0x38` can drop their casts for a different reason: the byte is widened to int before comparing, and all three values are below 0x80, so sign extension can't change the result. This only holds for values below 0x80. A frame type of 0x80 or higher would need the cast kept, so I'm only removing it from these three.

`MainActivity` has the same habit, passing 0 and 1 to `CustomToast` and 0 to `Toast.makeText`. I'll switch those to the named constants as well, so both activities read the same way. I'm not going to touch `loop_data` in `MainActivity` in this pass. This is strictly a readability cleanup, so I'm not adjusting any comparisons, thresholds or the order of operations.

Since behaviour shouldn't change, the useful tests pin down the parts that could plausibly be broken by accident. The temperature parse should still turn "FFEC" into -2.0 and "00FA" into 25.0. A 0x36, 0x37 or 0x38 leading byte should still select the pressure, humidity and temperature branches. Negative latitude should still show as south and negative longitude as west, using the absolute value. On a device, connecting and disconnecting should still show the connected and connect-fail toasts and update `center_tv` as before.